The shipping addresses screen no longer builds. Its view model's LiveData members for messages and the address-lock flag have been renamed, and the scroll listener's layout manager must now be passed through a setter. The screen needs updating so the project compiles and behaves as before.

ShippingAddressesActivity observes `messagesLive` to show snackbars and `shippingAddressLockedLive` to set `searchActive`. Those names no longer match what the view model exposes. The activity also assigns `paginationListener.layoutManager` directly. Across the codebase, activities are being aligned with renamed view model members, for example `errorMessage`, `branchCodeOutput` and `binLocation`. `ResettableScrollListener` keeps its `layoutManager` as a private field and now accepts a nullable one in its constructor, so the assignment probably can't resolve to a settable property.

The fix is to observe `messages` and `isShipAddressLockedLive` under their current names and call `setLayoutManager(mLayoutManager)` on the listener. The snackbar call, the `searchActive` update and the recycler wiring stay the same. I could rename the view model members back instead, but other screens are moving to the new names, so following them is more consistent. A quick test should check that a message emission still shows a snackbar, a lock emission still updates `searchActive`, and pagination still fires once the layout manager is set.